On the HR pending approval screen, closing the screen while attendance details are still loading can leave the loading dialog attached to a destroyed activity, which leaks the window and may crash. Also, when the server response cannot be parsed, the screen fails silently: the list keeps showing whatever it showed before, and the user gets no sign that anything went wrong. Loading dialogs should never outlive the screen, and a failed load should clear the list and tell the user.

Right now getAttendanceDetails shows a non-cancelable ProgressDialog in onPreExecute and calls dialog.dismiss() unconditionally in onPostExecute. If the activity is destroyed mid-request, the dialog is still attached to a dead window, and the later dismiss can throw. The parse block's catch is empty, so a bad response leaves the previous adapter in place with no feedback. The task is started from onCreate and possibly from the date picker too, so more than one task may be in flight.

I'll keep a list of active loading dialogs on the activity. Each task adds its dialog after showing it and removes it in onPostExecute, dismissing only if isShowing(). onDestroy dismisses any that are still showing and clears the list before calling super. A list fits better than a single field because overlapping tasks would overwrite a single reference. Cancelling the tasks themselves is another option, but it does more than this needs. onPostExecute may still run after destroy. Its dismiss is guarded, but the parsing and setAdapter still touch a finished activity, so that path probably needs a look. In the catch I'll set the adapter to null and show a short Toast saying the pending approvals could not be loaded. A test should check that destroying during a load leaves no dialog showing, and that a malformed response empties the list and shows the Toast.